A new user who starts the experience plan is asked to do real-name verification and then add a bank card. After doing both and coming back, tapping the experience button again should go on to the amount checks. It should not ask for the same steps a second time. The app should remember that the card now exists.

When a card is added, AddBankCardActivity shows the server's message, sets RESULT_OK and finishes, and that is all it does. The experience plan's gate probably reads the locally cached "userbank" preference, which the home init fills in, and that value stays stale until the home reloads. So the user gets sent back into the card flow. ShiMingActivity has the same gap for "idcardPassed", and it gets a matching fix.

On a successful response I store the response's "user_bank" field under "userbank" through PreferenceUtil, parsing the raw content with JSON, in the same shape the home init supplies. I prefer this over forcing a home re-init, because that would mean another request. One thing to check: if the add response lacks "user_bank", this writes null, so the server's reply needs a look. The test should cover the whole path: real-name, then card, then retapping the experience button, which should now reach the "体验金额至少1000元" toast.